The activities still wrap every findViewById result in an explicit cast, such as (SimpleToolbar) and (WebView). The support libraries now make findViewById generic, so those casts are redundant and trigger lint warnings. The cleanup is wanted across the affected activities, without changing behaviour.

In WebViewActivity's onCreate, the toolbar and the webView field are both looked up with findViewById and then cast by hand. Because findViewById is now a generic method that infers its return type from the assignment target, those casts add nothing. They only create noise and redundant-cast warnings. The same pattern appears in PictureActivity for the image view, progress bar and toolbar, so I'll clean both files up together for consistency.

The fix is just to drop the casts and let the declared types of the local toolbar variable and the webView field drive inference. I don't want to add helper wrappers or switch to view binding, since that would be a much bigger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The one thing to check is that the build really uses an SDK and support library where findViewById is generic. If it doesn't, this won't compile. There's no new logic to unit test, so a successful compile and opening the activity once as a smoke test are enough.